The metadata class that replaces the game catalog is still wired to the old database holder and the old scope launcher. It speaks in music-era list names such as tracks, artists and playlists, and it has no way to read a catalog_meta key or to clear the seed_in_progress marker. It also offers no per-open hook for the invalidation tracker. Callers that now work against the tag schema can't use it, and other code expects to reach the database as scope or schema. The catalog replacement must keep its current step order, passes and page size.

Today `MetadataConfig` holds a `DatabaseHolder`, and `runBatches(BatchInfo)` hands every step to `ScopeLauncher.launch` with `async = false, ordered = true`. The steps run in a fixed sequence. First come eleven `FlowCall(2, …)` calls with hosts 13, 14, 12, 8, 6, 7, 3, 9, 11, 5 and 4. Then come `BatchTask` and `ListTask` steps over the fields of `t`, with two loops that page a list into chunks of 250 through `PageSplitter.split`. A final `remaining` step runs at pass 0. `process(PageRequest)` makes a single launch of a `PageTask` at pass 6. The class has no read path, nothing that touches the seed marker, and nothing for open-time setup.

What's needed is a move, not a new algorithm. The database is now a `TagSchema`. The snapshot type is `CatalogSnapshot`, and its fields are named for the game catalog: developers, publishers, people, games, albums, files, tracks, gameTags, aliases, trackTags and labels. Calls go through `DatabaseCalls.runQuery`, whose two flags are `readOnly` and `inTransaction`. The old `async = false, ordered = true` pair maps to `readOnly = false, inTransaction = true` for every write. That keeps each step a write inside a transaction, the same way each was ordered before. I'll rename the entry points to `replaceCatalog` and `putMeta`, the names callers use. I'll also pass `FlowCall` arguments positionally as `FlowCall(2, null, host)`.

I could wrap `DatabaseCalls` behind the old launcher signature and leave the method bodies alone. That would keep two vocabularies alive, and the old flag names would no longer say what they mean. For paging I'll use Kotlin's `chunked(250)` instead of `PageSplitter.split`. Same page size, one fewer helper to depend on. `chunked` gives a shorter last page and no pages for an empty list, which is probably how the splitter behaved too, but I'll check that. The step order matters because each call goes out only after the previous one returns. I'll keep the hosts, the pass numbers and the order of the lists exactly as they are, with each old field mapped one-for-one onto its new name in the same slot.

The additions stay small. `getMeta(key)` issues a `GameDbQuery(key, null, 6)` with `readOnly = true` and `inTransaction = false`, and casts the result to `String?`, so a missing key comes back as null. `clearSeedInProgress` runs `FlowCall(2, null, 10)` as a transactional write. Host 10 isn't used by any of the eleven flow steps in `replaceCatalog`, so it can't collide with them. `onOpen(db)` forwards to `database.tracker.onOpen(db)` so the tracker can install its triggers on each open. The `scope` and `schema` getters just return `database`. `putMeta` stays on pass 6, which no step in `replaceCatalog` uses.

Elsewhere, every caller of `runBatches`, `process` and the `DatabaseHolder` constructor has to move over, and I still need to confirm that `TagSchema` exposes `tracker`. The doc comments still mention `runBatches`, `trackChunks` and `fileChunks`, and they need to be brought in line with the new field names. The migration test that lands alongside this exercises `TagSchema` helpers, so the schema type has to keep those static entry points as well.

A test should record the sequence of `runQuery` calls for a snapshot and pin it exactly. That means the eleven flow hosts in order, then each task with its list and pass. It should check that a list of, say, 251 tracks yields two pass-5 pages of 250 and 1, and that an empty list yields none. It should confirm every write carries `readOnly = false, inTransaction = true`, that `getMeta` goes out read-only without a transaction and returns null for an absent key, and that `clearSeedInProgress` sends host 10.